When an image is read out of an MXL archive through an image reader and converted to TIFF, the input stream for the archive entry never gets closed. Only the image stream wrapped around it is closed. Each such conversion leaks an open stream. The entry stream should be released once the image has been read.

In InputGraphic, when useImageReader is set and an mxf archive is present, the code gets an InputStream zis from mxf.getInputStream(xmlSource). That variable is declared inside the mxf branch, so it is out of reach later. After imageReader.read(0) the code closes only the ImageInputStream iis. Closing iis probably does not close the stream it was created from, so the archive entry stream stays open. Repeated conversions then pile up open handles on the archive.

I'll move the declaration of zis up beside iis so it is still in scope after the read. Then I close it right after iis.close() with a null check, because zis stays null when there is no mxf archive or when getInputStream fails.

I'm not using try-with-resources, because it would mean restructuring the existing MxlException handling around the stream. The exception paths between opening and reading still don't close zis, and that needs a look separately.

A test should convert an archived image twice and confirm the entry stream gets closed.